The member sort step view in the query builder crashes with a NullPointerException in two cases. One is when the stored reference member can't be resolved to a dimension member. The other is when there is no initial selection. In both cases the step should still open normally. An unresolvable reference should keep its fallback description rather than failing, and a missing selection should simply leave the list without a preselected entry.

When building the description, the code calls QueryBuilderUtils.getDimMember with the stored reference member and the current label type, then calls toString() on the result directly. getDimMember probably returns null when the member no longer exists or cannot be looked up, so that toString() throws. I'll hold the result in a local object and assign strDesc only when it's non-null. That leaves whatever strDesc already held as the fallback, which is better than throwing or blanking the text. Catching the exception instead would hide other failures, so a plain null check is the right tool.

In the list setup, initSel.getMembers() is dereferenced without checking initSel. Later, when dimMember is null, initSel is handed to MemberStepView.getMembersAsString and wrapped as a top entry. With no initial selection, both spots fail. I'll guard the size check and the "not among candidates" branch with initSel != null, so a null selection leaves blnHasInitSel false and adds no synthetic entry. Tests should cover three cases: a reference member that getDimMember can't resolve, so the view keeps its default description; a null initial selection, so the list builds with nothing selected; and the normal single-member match, which should behave as before.